The control constructors describe their arguments wrongly. CheckBoxEnumControl documents its leading booleans as null-allowed, read-only and visibility flags, its string as a property name, its map as dependencies, and its layout arguments as border, column count and vertical spread. None of that matches what the base class does with these values. The same kind of mismatch appears in the sibling controls. Anyone building a control from these signatures is likely to pass the wrong values. I want the parameter names and Javadoc to say what each argument really controls, with behaviour left as it is.

CheckBoxEnumControl's constructor passes its first three booleans, labelWidth, the value descriptor, the string key, the resource provider, the control manager and the three layout arguments straight to AbstractButtonGroupControl, in that order. It also passes the map of panels to createButtonGroup. The Javadoc talks about nullability, read-only state, visibility, a property name, dependencies among controls, a border, a column count and a vertical spread. The base class's parameter positions point to a different meaning. The booleans decide whether a label is created, whether the label text ends with the control separator, and whether the label sits above the control. The string is the resource key for the label and tooltip. The map holds control panels keyed by enum value, and each panel is enabled only while its check box is selected. The last three values choose a sub-panel for the check boxes, the number of rows, and whether the boxes fill row by row. The old names probably came from a different constructor shape and were never updated.

I could move the arguments around to match the old names. That would change behaviour for every caller, and the base class is what actually gives these values their meaning. So I rename in place and rewrite the Javadoc. Each parameter keeps its type and position, which means existing callers compile and behave exactly as before. The local uses inside the constructor follow the new names. The super call now takes hasLabel, addLabelSuffix, labelAbove, resourceKey, useSubPanel, rows and layoutByRow, and createButtonGroup receives controlPanels.

Because the names describe the real behaviour, I need to check the ordering claims against what AbstractButtonGroupControl and createButtonGroup actually do before I commit to wording. This matters most for rows and layoutByRow. "Rows" and "columns" are easy to get backwards, and a wrong name would just swap one kind of confusion for another. I also keep the existing note that every created check box is appended to the caller's addedComponents list. That list has to be mutable.

The sibling controls share the same base-class parameter order: SpinnerControl, SingleFieldValueChooserControl, TextBoxControl, MultiFieldChooserControl and ServerDirectoryChooserControl. They get the same vocabulary of hasLabel, addLabelSuffix, labelAbove, labelWidth and resourceKey. MultiFieldChooserControl's last list parameter receives the selection list and its buttons, so it should be named for that role. In TextBoxControl a label-creation condition refers to the old flag. After the rename I need to reread that condition carefully so that its polarity still matches the new name. A rename must not quietly flip whether a label is created.

A pure rename is hard to test directly. The useful tests are ones that confirm the documented meaning. One should construct a CheckBoxEnumControl with hasLabel false and check that no label appears. Another should pass a given rows value with layoutByRow set and check how the check boxes are arranged. A third should check that a panel in controlPanels is enabled only while its check box is selected. The last should confirm that addedComponents receives one entry per enum value.